Offline state parsing in OfflinePlayability goes through the project's own EntityDefaults and InvalidProtocolException wrappers rather than the standard protobuf lite API. Parsing should use the real protobuf entry point and exception type, so it matches the rest of the codebase. Corrupt bytes must still fall back to the default OfflineState.

Today parseOfflineState calls EntityDefaults.parseFrom with OfflineState.DEFAULT_INSTANCE, the record's offline-state bytes and the generated extension registry. It catches InvalidProtocolException and returns the default instance. These names look like local aliases for protobuf lite. The same pattern is being moved over in MediaIdParser, DelayedEventStore, OfflineHttpRequestProtoStore, PsshParser, CommandExtractor, ConsentCheckHandler and SessionStore. Leaving this one file on the old names would keep a dependency on the wrappers and break things once they go.

I switch the call to GeneratedMessageLite.parseFrom with the same three arguments. I catch com.google.protobuf.InvalidProtocolBufferException and import it at the top. Keeping the arguments the same keeps the behaviour the same, and the fallback to OfflineState.DEFAULT_INSTANCE stays as it is. I still need to check that GeneratedMessageLite resolves in this file's package and that nothing else here uses EntityDefaults. A test should pin down two things: valid bytes round-trip to the stored state, and malformed bytes give the default instance instead of throwing.